The explosion-ring drawing in TowerBullet is hard to read. It uses terse local names (`j` for the copy count) and a throwaway local (`k = 360`) that hides the angle spacing. Clean it up so the intent is clear at a glance, with the rendering left exactly the same.

For type 11 bullets with phase above zero, the draw code sets `j` to 4, or to 8 when `owner.level` is 3. It then loops `j` times. Each pass saves the canvas and rotates by `rotation + i * k / j`, where `k` is a local set to 360 inside the loop. The comment already talks about "360 / j degrees", so the single-letter name and the pointless variable only make the maths harder to follow. I'll rename `j` to `copies` and drop `k`, writing 360 directly in the rotate call. I'll also update the comment to say `copies`.

The arithmetic must not change. `i * k / j` is evaluated left to right in int, then widened for the float add. `i * 360 / copies` keeps the same order and the same integer division, so every angle stays identical. There's no real rounding risk anyway, since 360 divides evenly by 4 and 8. Nothing outside this block refers to these locals, so no other code needs touching.